If the splash screen is destroyed before the ad shows, the ten-second timeout in the splash ad helper still fires afterwards and calls back into the finished caller. Destroying the helper should cancel that pending timeout, so nothing reaches a caller that is already gone.

Today adLoadSplashAd posts a delayed Runnable on a fresh Handler built from Looper.myLooper(). If bHandle is still true when it runs, it finishes the splash with 0. That Handler is never kept, so onDestroy has no way to cancel it. onDestroy only empties mSplashContainer, and the runnable survives the caller. I will hold the handler in a final field created the same way, post the watchdog through it, and call removeCallbacksAndMessages(null) at the start of onDestroy. I prefer this to adding another boolean check inside the runnable, because it drops the posted message itself. Since the field is built when the helper is constructed, the helper must be created on the same looper thread that loads the ad; I still need to check the callers for that.

A Robolectric test should load a splash, call onDestroy, and idle the looper past ten seconds. It should then check that the finish callback never arrives.